In the horizontal list adapter for subcategory apps, the local that holds the row's item is named `Apps_IdModel`. The name is capitalised like a type and describes the item wrongly, which makes the binding and click code harder to follow. I want it renamed to something that says what it holds, matching the naming cleanup in the sibling adapters. Behaviour must not change.

In `onBindViewHolder`, the row's `SubCategory` is pulled from `item_List` into a final local called `Apps_IdModel`. Two places read that local. The Glide bitmap load reads it for the icon, but only when `geticon()` is non-null. The click listener reads it too: when the item is installed, it passes `getStr_appLink()` to `getLaunchIntentForPackage` and treats that value as a package name. The name breaks Java local-variable conventions and hints at a model type that doesn't exist. I'm renaming it to `subCategory`, which is what `HomeInSideAdapter` now uses for the same pattern, so the adapters read alike.

This is a pure rename of a local inside one method. Both uses are in the same scope, and the anonymous classes capture the variable, so it has to stay final. Nothing outside the method refers to it. The click branch still reads `isCheckInstallOrNot()` through `item_List.get(position)` and not through the local. I'm leaving that inconsistency alone so that behaviour stays identical. There is nothing new to pin down in a test. Existing checks on the icon loading and the launch-versus-store branching should pass unchanged, and a compile confirms there are no stale references.